Following or unfollowing someone can look like it worked when the server actually rejected it. Any non-null response counts as success, even when its body reports failure. The room's follow event and the returned result should report success only when the server really confirms it. Otherwise the UI shows a wrong follow state.

Today, in FollowModel, the follow/unfollow chain posts a RoomEvent with event 14 or 15 to the chat room event observable. It sets success to `serviceResult != null`. The Single it returns only errors when the result is null. The comment there says plainly that a non-null result whose body reports failure still passes through as success. So a failed server response marks the room event as successful, and subscribers get onSuccess. They probably update the follow button or counts for a follow that never happened.

I'll make both places use the same rule: a null result, or one where `isSuccess()` is false, is a failure. The room event gets `setSuccess(false)`, and the Single emits the existing "follow fail"/"unfollow fail" exception. I'm checking in the model rather than in each subscriber, so every caller gets the same rule. Callers that used to read the failure flag themselves on success should still be reviewed, since they now get an error instead. A test should pin down three cases. A null result gives an error and an unsuccessful event. A non-null result with `isSuccess()` false gives an error and an unsuccessful event. A successful result passes through with success set to true.